The UmengTracker class declares its context delegate as a raw, untyped Lazy, so every read needs a manual cast, and it has other redundant casts. This is noisy and hides type errors from the compiler. The delegate should carry its element type so that reads need no cast.

Today contextDelegate is a raw Lazy built from UmengApplicationProvider.INSTANCE. Its getValue() therefore returns Object, and getContext() casts that result to Context. validateEvent also casts a String to CharSequence, which does nothing, since String already implements it. Raw types switch off generic checking. If the provider ever returned something other than a Context, the mistake would only show up as a ClassCastException at runtime.

I'll declare the field as Lazy<Application> and import android.app.Application. getContext() can then return getValue() directly, because Application is a Context. I'll also drop the pointless CharSequence cast. The sibling trackers and lazy holders get the same treatment so the pattern stays consistent. I still need to check that UmengApplicationProvider's invoke really yields an Application, or the typed field won't compile. Behaviour shouldn't change. A test should just confirm that getContext() returns the application instance and that validateEvent still handles empty strings the same way.